The touch-pad handling in the player-control code ends each of the two mirrored cases with an `if` on `m_Set[13]` whose body is empty. These do nothing and make readers think a layout-specific action is missing. Clean them out without changing how the game behaves.

In both mirrored touch-pad cases, the left pad and the right pad anchored 64 pixels from the right edge, the code finishes with `p_SetSize(1.5f,-3717.0f)`. After that comes a check on `m_Set[13]`, against 0 in the first case and 1 in the second. Both blocks have empty bodies. Indexing `m_Set` with a constant has no side effect, so the checks compute nothing and change no state. They look like hooks that were left behind. A reader could easily take them for unfinished layout logic, which is worth avoiding in code this dense.

I'll delete both empty conditionals and leave the `p_SetSize` calls and everything around them alone. I'm not filling the blocks in, because nothing shows what they were meant to do, and guessing would change behaviour. The other uses of `m_Set[13]` in the surrounding branches stay as they are. Behaviour should be identical before and after. A simple check is that touch movement and throwing still work under each `m_Set[13]` value in both pad layouts.